The Epoxy model bases still do their null checks through gh.t_2.f and gh.t_2.e, names that say nothing to a reader. HeroImageModelBase.bindImage should state those checks in plain, standard Kotlin runtime terms, matching the other row models, so the binding code is easier to read and maintain.

Right now bindImage calls gh.t_2.f on the holder and gh.t_2.e on the artwork view pulled from BottomSheetArtworkBinding, then calls ImageViewsKt.loadImage with imageUrl and placeholderRes. From how the calls are used, f probably checks a parameter for null and e checks the result of an expression, but the names make that hard to see. The sibling bases (BigFeatureBase, InfoWithArtworkBase, DoubleInlineFeatureBase, SelectableRadioItemBaseModel) are moving to kotlin.jvm.internal.Intrinsics, so this file should follow the same pattern.

I'm using the fully qualified Intrinsics.checkNotNullParameter and checkNotNullExpressionValue rather than adding an import, which keeps the edit local. The "holder" and "bsArtwork" message strings stay the same. The loadImage call and its trailing 0, 4, null arguments are untouched, so reloading the image on every bind is unchanged. Whether these Intrinsics calls behave exactly like t_2.f and t_2.e is an inference that still needs a look. A test should pin that binding a null holder still fails and that a recycled holder gets the new image.